In the AWT text area, clicking into a field that selects all on focus, such as the user-input dialog's field, should just place the caret where the user clicked. Select-all should still happen when the field gets focus by other means, like tabbing. Today a click probably selects the whole text instead, so the user cannot simply click to position the cursor and type.

Both constructors of TextAreaAWT record selectAllOnFocus and register the area as its own focus listener. Nothing on the AWT side ever sets mouseIsDown, though. I believe the focus handling consults that flag to skip select-all when focus comes from a click, so on AWT it probably stays false and every focus gain selects everything. The Swing counterpart already tracks the flag. I'll mirror it here with a private no-argument addMouseListener() that installs a MouseAdapter, setting mouseIsDown to true on mousePressed and back to false on mouseReleased. Keeping the same shape as Swing keeps the two implementations parallel. AWT delivers the release to the component that got the press, so the flag shouldn't stick if the pointer leaves the area.

Both constructors have to call it. In TextAreaSwing the listener currently sits on the scroll pane, but the inner JTextArea takes the presses, so it moves to jta and is attached after jta exists. A test should dispatch a press on the inner component of a selectAllOnFocus area, wait for focus, and assert that no text is selected.